OBCategoryState stores its state as the unclear, opaque type `sn` from package `o`, so callers and readers can't tell what it holds. It should use the category filter's proper data-state type from its own package, matching how the other filter state holders name their state.

Right now OBCategoryState imports `o.sn` and uses it for the private `state` field, the constructor parameter, the return type of `IPostMessageServiceStub()`, and the local copy inside that method. The name `sn` says nothing, and it lives in an unrelated package. The sibling holders for generic, color and price filters are moving to `GenericFilterDataState`, `ColorFilterDataState` and `PriceFilterDataState`. So the category holder should point at `CategoryFilterDataState` in `br.com.ixdevan.sdk.catalog.filters.category.data`. That type probably has to exist or be renamed from `sn` elsewhere.

I'm changing only the type references and the import. The odd counter arithmetic on `sCounter`/`sState` and the accessor's unclear name stay as they are, so the behavior is unchanged. Every caller that builds an OBCategoryState, or reads its state into an `sn` variable, needs a look and probably an update. A test should build the holder with a `CategoryFilterDataState` and check that `IPostMessageServiceStub()` returns that same instance and that `id` keeps its value.